The map page for a location has several faults. When the location object lacks a lat or lng, the pin still appears, at 0,0 or with one coordinate wrong. When a marker is tapped, our info-window toggle runs but the default marker handling runs after it. Taking a snapshot of the map can hang forever if the view never produces a drawing cache. Re-attaching the page to a window adds the map view again. Each of these shows wrong data, freezes the app or breaks layout. Bad coordinates should give no pin, taps should only toggle the info window, snapshots should fail rather than hang, and re-attaching should be harmless.

When the location is a JSONObject, the code reads "lat" and then "lng" with getDouble inside a try block. Both start at 0. A JSONException is only printed, and execution goes on to build a LatLng from whatever was parsed. A missing lat gives 0,0. A missing lng keeps the real lat and puts the pin on a wrong axis. The fix is to return from the catch. Other shapes of the location value already give no camera move and no pin, so an unparseable object behaves the same way. I'm not reworking the fallback defaults, because any default coordinate would still be wrong data.

The marker click listener shows or hides the info window of the last added marker and invalidates the map, then returns false. Returning false lets the default handling run as well, and that handling probably shows the info window again and moves the camera, which defeats the toggle. Returning true makes our handler replace it. The comment above the listener has to change to match. It still toggles the last added pin whichever marker was tapped, and I leave that as it is.

The snapshot code saves willNotCache and the background color, builds the drawing cache, then loops on getDrawingCache until it is non-null. If the view can't build a cache, for example because it is too large or not laid out, the loop never ends and the thread hangs. Retrying a bounded number of times wouldn't help, since nothing changes between calls. I'll make a single call, and on null restore both saved settings and return null. Callers of this method then have to handle a null bitmap, and that still needs checking.

onAttachedToWindow adds mapView at index 0 on every attach. On a second attach this probably throws because the child already has a parent. Guarding on getParent() == null keeps the existing child. loadMapAsync still runs on each attach.

Tests should check that an object missing lng adds no marker, that the click listener returns true, that snapshotting a view with no cache returns null and restores the settings, and that attaching twice leaves one map child.